The coin-sync response handler talks to the networking library through unclear short names such as p_2.b_2, o_2, n_2.a and a single-letter callback. This makes it hard to see what it does or to check it against library documentation. It should use the library's real names instead, like the other callers in the app, and behave exactly as before.

Today CoinUpdateResponse implements p_2.b_2 and overrides a(Object). When it has parsed the coin update, it builds the referral-fetch request with ReferralFetchListener, gets a queue from n_2.a(syn.activity) and queues the request with a(request). These are really Volley's response listener, RequestQueue and the queue factory, hidden behind names nobody can read. ReferralFetchListener, LikeSender, WatchVideoActivity and OfferActivity are being moved to the real names at the same time. Doing it everywhere in one pass keeps the listener interface consistent across all callers.

The class will implement Response.Listener and override onResponse(Object). It will get its queue from RequestQueueHolder.newRequestQueue(syn.activity) and call add(request). The JSON parsing, the condition on referredBy, and the catch of JSONException are not touched. That probably includes the error listener from StringPrefixHelper and the endpoint.

I still need to check that RequestQueueHolder.newRequestQueue works the same way the old factory did. In particular, I need to know whether it makes a fresh queue on every call.

A test should feed a JSON reply through onResponse and check two things. When the referral branch applies, exactly one referral request is queued. When it does not apply, or when the JSON is bad, nothing is queued.